The earthquake map screen misbehaves when its view is rebuilt or a request fails. After the location fetch that picks the data source, it can query the warning API even when the new-earthquake source is switched on. The outer check in getEarthquake does not do this. A failed fetch leaves the loading animation spinning. A network failure with a cached response shows nothing. Leaving and re-entering the tab can keep the bus registration, map view and location client alive past their view. The map should pick the same source every time, stop its animation on error, show cached data, and let go of its resources with its view.

Right now the location callback saves the bean and then calls requestEarthquake whenever dzyjApi is non-empty. It ignores startNewEarthquake, unlike the outer check in getEarthquake. So the same configuration can hit different sources depending on which path runs. I'll make the condition match: use dzyjApi only when it is set and startNewEarthquake is false, otherwise call requestNewEarthquake. That callback's onError is empty. The spinner started for the request never stops, so onError should call cancelAnm.

The map request uses a cache mode that falls back to a cached response on failure. OkGo delivers that fallback through onCacheSuccess, not onSuccess. Because of that the cached data is dropped silently. The simplest fix is to override onCacheSuccess and forward it to onSuccess, so cached rows go through the same parsing. NewEarthquakeFragment and EarthquakeFragment need the same forward. The data should just look like a fresh result.

Teardown lives in onDestroy, but the EventBus registration, mapView and location client are all created per view. When a pager or back stack destroys only the view, they outlive it. A recreated view then registers on the bus a second time and starts another location client. I'll move the unregister, mapView.onDestroy and stopLocation into onDestroyView, and also call onDestroy on the location client so it is released and not just paused. onDestroy then just calls super. I should check that every view creation still registers on the bus again, or the unregister would find nothing to remove.

Tests should cover three things. With startNewEarthquake on and dzyjApi set, the new-earthquake endpoint is the one called. A failed request with a warm cache still fills the map. Recreating the view leaves exactly one bus subscriber and no live location listeners.